In the catalog language code, the translation map is passed around under the parameter name `tr`. That is confusing in a file where "tr" also means the Turkish language code. `applyLanguage` compares `lang == "tr"`, and untranslated items are tagged `"tr-TR"`. A reader can easily take `tr` for "the Turkish data" instead of "the English translations keyed by source". I want the parameter named so its meaning is obvious, with identical behaviour. Callers that pass it by name, if any, have to keep working once updated.

Right now the public `applyLanguage(catalog, lang, tr, titles)` returns the catalog unchanged when `lang == "tr"`. Otherwise it maps each grade through the private `Grade.applyLanguage(tr, titles)`. That one walks subjects, units and topics, and for each bank item calls `translateItem(it, tr)`. `translateItem` looks up `tr[srcKey(item)]`. On a miss it returns the item copied with `lang = "tr-TR"`. On a hit it builds a fresh `BankItem` entirely from the `Translated` fields with `lang = "en-US"`. So `tr` is the English translation table. It sits right next to the literal `"tr"` meaning Turkish, and that is exactly the ambiguity to remove.

I'll rename the parameter to `translations` in all three functions and update every use: the lookup in `translateItem`, the forwarding call in the public `applyLanguage`, and the two `translateItem` calls in `Grade.applyLanguage`. One is in the direct-unit branch and one is in the per-topic branch. I could shorten it to something like `trans` or `map`, but `translations` says what it holds and matches the `titles` parameter style already there. I'm not touching logic, the `tname` helper, or the Turkish doc comments. Keeping this a pure rename keeps review trivial.

The real risk is outside the file. The public `applyLanguage` is a Kotlin function, so any caller using named arguments (`tr = ...`) will stop compiling. I need to search the project for such call sites and update them. Positional callers are unaffected. The compiler will catch any missed internal reference. Existing tests for language application should pass untouched. If none exist, a small test is worth adding: one translated item comes back as `en-US` with translated fields, one untranslated item stays with `tr-TR`, and `lang == "tr"` returns the same catalog. That pins down that the rename changed nothing.